In the signed-in navigation host, choosing the bank-transfer recharge option on the home screen leads to the "virement_deposit" route, and that route shows nothing. Users cannot make a transfer deposit. The route should render the bank-transfer payment screen so the option works.

Today AppNavHostAuthenticated registers "virement_deposit" with an empty composable body, alongside "deposit_crypto" and "direct_deposit". The comment above them says these routes' screens arrive with the deposit jobs as FeatureRoute cases 3, 13 and 2. Case 3 is the bank transfer. Its screen already exists as ComposeScreens.PaysScreen, so I wire the route to call it. I call it the same way "deposit" calls depositScreen: wrap the navigator in O1.u_2.of, wrap currentComposer in n_2.of, and pass 0. That also needs the unnamed.ComposeScreens import.

I leave the other two routes empty and update the comment so it lists only cases 13 and 2. Alongside this, PaysScreen's restart moves out of ScreenContentLambda2's kind 11 into its own class, and the transfer screen's actions get their own classes. A test should navigate to "virement_deposit" and check that PaysScreen renders with the host's navigator. It should also confirm that its back and success buttons reach the expected routes, for example "deposit_list".